On the round-crop test screen, typing a corner radius or border width that isn't a valid number, or leaving a field empty, crashes the app instead of being rejected. Bad input should be caught and handled like the screen's other failures, while valid numbers still apply to both image views.

Right now the worker thread only reads edit1 and edit2 as strings. Float.parseFloat runs later, inside the Runnable posted back to the UI thread, where it is called separately for roundCrop, setBorderWidth and setCornerRadius. That Runnable runs outside the worker's try block. A NumberFormatException from an empty field or text like "abc" therefore escapes on the main thread and kills the activity. It also only fails after the 360x360 Glide download has already finished, so the network call is wasted.

I'll parse both values to float at the top of the worker's try block and capture the final floats in the Runnable. Then a bad number fails before the image request and lands in the try's handlers. I still need to confirm that the catch chain below actually covers NumberFormatException and not just InterruptedException and the Glide errors. If it doesn't, I'll add a handler. Parsing once also removes the repeated parses. Inputs like "NaN" or negative values still parse, so they are not this change's concern. A test should enter non-numeric and empty text and check that the activity stays alive. It should also enter valid numbers and check that img2 gets that border width and corner radius.